Tapping pay in the trustee-payment popup or the earnest-money popup before the server has answered decides on stale amounts. It either uses a previous schedule's figures or has nothing to compare. Until the amounts arrive, a tap should simply report "支付失败！" and not pay or move on.

Both popups keep their amounts in fields that only the server reply fills in. In PopupWindowDepositandpay, balance and TotalTrustee are static, so a second showing starts with the first schedule's values and the submit button compares those. PopupWindowPayDeposit is similar. It keeps balance, trustee and totalEarnests, and its onClick subtracts them directly. Before any reply, that unboxing probably throws. After an earlier showing, it reuses old figures and an old selectPosition. My plan is to clear these values when the popup is shown and treat null as "not yet known", toasting "支付失败！". I won't add a loading state or disable the button, because the null check is smaller and uses the toast the flow already has. While I'm here, the code calls getList().get(0) without first checking that the list is not empty, so I need that guard in both places.

The test should pin down the early tap on each popup. Right after opening, a click must toast "支付失败！". Once the balance text or the "balance:" log line has appeared, the existing success path must still work. The trustee popup's early tap has to happen after an earlier fund and showing, so that stale values would otherwise have been used.